Several parts of MainActivity still do nothing. Tapping a push notification brings up the app, but it never opens the news item or commodity rates that the notification refers to. In the navigation drawer, the home entry shows nothing for guests or members, the news, tender report and commodity index entries open no page, and the log-in entry does nothing for a guest. Notifications should open their news detail or their commodity's rates. Each of these drawer entries should show its page, and a guest should reach sign-in from the drawer. Until then the main navigation is effectively broken.

At present routeNotification receives the tapped notification's intent and ignores it. The drawer switch has placeholder comments where the screens should be. Position 0 has an isGuest() branch and position 5 has one too, but neither branch assigns a fragment or starts anything. Positions 1, 2 and 4 have no case at all. So the screens exist elsewhere in the project, but MainActivity never connects them.

For notifications, I read the extras the payload probably carries: "news_id", "type", "commodity_name", "display_type" and "graph_status". A non-empty news_id takes priority and opens RelatedNewsDetailNormalActivity. That activity gets the id under "id", the commodity name, and the type passed as "rsgId". If there is no news_id but a non-empty type, I open the rates screen, AllCommodityFragments, passing type, the name as "commodityname", display_type and graph_status. The keys differ from the incoming ones because the target screens probably expect those spellings, which I still need to confirm against each receiver. An intent with neither extra, such as an ordinary launch, does nothing, so normal start-up is unaffected. I check for null and for an empty string, because a push payload may send an empty field rather than leave it out.

For the drawer I create the existing fragments through their newsInstance() factories rather than building screens in the activity. Position 0 shows CommodityCheckFragment for guests and DashBoardFragment for members. Position 1 is AllNewsFragment and position 2 is TenderReportFragment. Position 4 reuses CommodityCheckFragment: it sets the title "Commodity Index" through MMRUtils.setttitle and passes "normal_commodity" and the user id as arguments, which probably tells the fragment to run in index mode rather than the guest-home mode. Reusing the fragment avoids a separate index screen. For position 5, a guest starts LoginActivity with type "dashboard". The member's profile branch stays a placeholder. Position 3 and any later entries are outside this work.

Tests should cover the following. Drawer item 1 shows the member's news list, with paging. A notification carrying news_id starts the detail activity with the mapped extras. A notification with only type starts the rates screen. A guest choosing entry 5 gets LoginActivity. Position 0 should give different fragments for guests and members, and position 4 should carry its arguments. An intent with no notification extras should start no activity.